The registration, login, push and contact manager tasks are being moved onto the reworked REST library and event types: a new REST exception carrying its error object, a new response type for the mobile-confirmation call, and new progress and reload messages. The mobile-number confirmation task still uses the old types and must move with the others. Every task should keep the same flow: show progress, call the server, store the code and pretoken on success, and post network, server and IO failures to the event bus.

Today `ConfirmMobileTask` posts a show-progress event, clears the `RestClient` token and calls `RestClient.registerUser`. That call returns a `RegisterUserResponse`. Only after it succeeds does the task store `manager.code` and set the token to the response's pretoken. On success it posts a hide-progress action. A `NetworkException` or `IOException` is posted to the bus as is. A `ServerException` is caught and its `getError()` is posted. The sibling tasks are switching to `RestException`/`getRestError()`, the progress signal becomes `ProgressEvent`, and the hide signal becomes `ReloadAction`. `registerUser` probably now returns `CodeSentResponse`. Left as it is, this file would not match the rest of the package.

The fix here is a straight swap of types, with no restructuring. The catch order stays network, then REST, then IO. `NetworkException` is caught ahead of the others, so if it shares a base with `RestException` or `IOException`, that order keeps it reaching its own handler. I still need to check the hierarchy of `RestException`. If it is an `IOException`, it has to stay ahead of the `IOException` catch. I also need to confirm that `CodeSentResponse` still exposes `getPretoken()`. Unlike the tasks with a `finally`, this task sends its reload/hide signal on the success path only. I am not changing that here. Whether the failure paths leave the progress showing is worth a separate look.

A test should cover several things. On success, `ProgressEvent` is posted first, `manager.code` is assigned, the token is set to the response's pretoken, and `ReloadAction` is posted. On a `RestException`, the posted object is the one from `getRestError()`, and `manager.code` is left unchanged.